The filter chooser screen does not work as expected when it opens. The bottom sheet starts hidden instead of appearing right away. During the first load the sheet shows an error with a retry button, even though nothing has failed yet. Users should see the sheet open at once, with a loading indicator while the first data loads.

In LocalFilterChooserScreen, bottomSheetVisibleState is created with rememberSaveable starting at false, so the sheet stays hidden when the screen opens. The only place that changes it is onDismiss, which sets it to false. Making it start at true opens the sheet on entry. onDismiss still hides it, and because rememberSaveable keeps the value, a sheet the user has closed stays closed after recreation.

In SheetContent, the state.initialLoading branch renders ErrorContent with a retry that sends FilterChooser.Event.FetchAction. That treats an ordinary first load as a failure. LoadingContent belongs in that branch. Whether real fetch errors still reach ErrorContent some other way needs a look; I am not moving that handling here. The else branch, including a null checkData that draws only the updating overlay, stays the same. A test should check that the sheet is visible on first composition and that LoadingContent shows while initialLoading is true.